The suspending "every"-style list evaluator still takes its arguments and hands the callback each item as evaluation nodes, while callables and the callable lookup now work on plain script values, where null is allowed. So it no longer fits how functions are called. Lists holding null or ordinary values can fail the cast instead of being passed through. It should take script values and give the callback each item and its index as script values.

Right now SuspendingListEvaluator is a suspend function of (Context2, List<EvalNode>). It turns args[0] into a callable with EvalSupport.toCallable, then walks the receiver as an Iterator or an Iterable. For each item it casts `item as EvalNode` and calls the callback with the item and a running index. EvalSupport.toCallable and EvalChain.call now take JsValue? and List<JsValue?>. The native function bodies built through JsFunctions.create use (Context2, List<JsValue?>). So the evaluator's argument type is out of step. The item cast is also too narrow: a null element, or a value that isn't an EvalNode, makes the cast throw rather than reach the callback.

I'll change the parameter type to List<JsValue?> and cast items to JsValue? in both loops. Keeping it nullable matters because null is a real element value and EvalChain.call accepts it. Everything else stays as it is. A null receiver still returns null. The first falsy callback result still returns false right away, and isFalsy still decides truthiness. Callers that build this evaluator's arguments probably need a look so they pass values rather than nodes. Tests should cover these cases:
- a list with a null item reaches the callback as null;
- the callback gets the item and a zero-based index;
- a falsy result stops the walk early and yields false;
- a non-function first argument raises the realm's TypeError.